In the rewarded-ad screen, the "coin reward pending" state can go stale. If the ad fails to show, or a second ad plays later, the next ad completion is wrongly treated as a request for the double coin reward instead of counting as a normal view. Likewise, the pending connection is cleared as soon as login starts instead of after it finishes. Each ad should be handled by the path that started it, and any pending login should hold until the login attempt completes.

Right now tryShowRewardAd sets coinRewardPending to true and returns whatever showRewardedAd reports. If the ad does not show, the flag stays true. The completion handler checks coinRewardPending, picks the highest reward and calls requestDoubleReward, but never resets the flag. So one coin request poisons every later ad view. I plan to clear the flag in two places. One is when the ad-completion branch uses it, so it is consumed exactly once. The other is in tryShowRewardAd when showRewardedAd returns false, and there I still return the same boolean to callers.

The login path calls clearConnectionPending right after showLoadingDialog, before sign-in has even started. Whatever was queued behind the connection is dropped while the attempt is still in flight. I'll move that call into the connectionListener callback, after the progress dialog is dismissed, so it runs when the attempt finishes. That callback probably fires on failure as well as success, which is worth confirming. Tests should check three things: a failed show leaves the flag false, two back-to-back completions after one coin request give only one double reward, and the pending connection is cleared only when the listener fires.